When a new player on the game page types into the greeting dialog and presses send, the text should go out to that page's public screen, trimmed of surrounding spaces. Today this path has no coverage proving it works. It is the player's first chance to speak to the room.

The test closingTheGamePageTakesThePlayerOutOfTheGame already starts the backend and opens the game page. It waits until the player is in circle "c0_0" and the "MainSendMessageDialog" greeting appears about a second after load. Then it removes the page and checks that the player's circleId goes back to null. Nothing in it checks what the greeting's input actually sends. I want to pin down that text typed into etInput and sent with btSend reaches the public screen. The production wiring behind that click probably needs a look too, so the greeting posts public text rather than something else.

I'll extend this test instead of writing a new one, because it already brings the page to the point where the dialog is open. I pull the DialogFragment by tag and set " hi all " with padding. After clicking send, I wait until BackendStub.store.publicTexts counts "hi all" exactly once. That covers trimming and guards against a double send. BackendStub probably needs a publicTexts record if it lacks one. I'll update the doc comment to match.